The stored-procedure code classifies parameters using bare integers such as 1, 2, 4 and 5 for the parameter kinds (IN, INOUT, OUT, return value). This happens in the dynamic and manual stored-procedure classes and in the shared base class. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. Please make every one of these checks self-describing, tied to the JDBC metadata meaning it comes from, and leave behaviour exactly as it is today.

In DynamicDatabaseStoredProcedure, three switches on a column's type use literal case labels. The first builds definitions: 1 becomes an input property definition, and 2, 4 and 5 become output definitions. The second accepts those same four values and sends anything else to the default branch, which fetches the STORED_PROC property. The third validates that each required input or output property definition exists. A comment says the numbers follow DatabaseMetaData, where 1 is IN and 2, 4 and 5 are INOUT, OUT and return. Elsewhere, ManualDatabaseStoredProcedure builds Param objects with 4 and 1. DatabaseStoredProcedure checks for 2 both when deciding to bind an INOUT value and when skipping a null INOUT value. Nothing is wrong at runtime. The problem is that the meaning lives only in comments.

The codebase already says where these values come from, so I will use java.sql.DatabaseMetaData's procedureColumnIn, procedureColumnInOut, procedureColumnOut and procedureColumnReturn rather than declaring local constants or an enum. They are compile-time int constants, so they are legal as switch case labels. They match the comment's mapping, and they are probably what DbmProcedureColumn.getColumnType reports, though that is worth confirming. An enum would mean converting at every boundary for no gain. This file and the other two each need the java.sql.DatabaseMetaData import. I should check whether this file already has it.

Edge cases: any type outside the four named values, such as a result column or an unknown type, must still fall to the default branch in the second switch, and must still match no case in the first and third. A test should pin the classification: IN gives an input definition; INOUT, OUT and return give outputs; anything else reaches the default path. It should also pin that the manual class still tags outputs and inputs the same way. Finally, it should check that INOUT values are still bound, and that null INOUT values are still left unbound.